The job-application request in the CV/cover-letter list screen still goes to the portal over plain HTTP, and its connection and response stream are never released after reading. It should use HTTPS like the app's other portal calls, and clean up each connection.

Right now the task in ListCVLMFragment builds a form body with fromMobile, offID, lettre_select and cv_select. It POSTs that body to postule2.asp using an http URL through HttpURLConnection. It then copies the input stream byte by byte into a ByteArrayOutputStream and turns the bytes into the result string. Nothing closes the stream or calls disconnect. So every application leaves its connection open until the object is collected. The same pattern is being fixed in the FAQ and account fragments, and this screen should match them.

I'm keeping the change small and consistent with those sibling fragments. That means swapping the scheme to https and calling in.close() and conn.disconnect() right after the read loop, before the string is built. I'm not pulling this into a shared helper or a finally block yet. Since the URL is a hardcoded string, only the scheme changes; the path and the POST body stay exactly as they are. I should confirm the portal serves postule2.asp over HTTPS with the same behaviour. Any redirect or certificate issue would probably show up as an IOException in the existing catch. A test should check that the request goes to the https endpoint with the same body, and that the response text is still returned intact.